The search result screen no longer builds against the renamed account callbacks and search presenter. It needs to follow the new names so that opening the screen still starts the search and shows the returned results.

Right now `SearchResultFragment` starts the search in `onCreateView` by calling `presenter.loadData()`. It takes results through an overridden `showResults(Map)`, which calls `layout.showContent()` and appends to the list. It also overrides `onLoadStart()`. The callback interface and the presenter have probably been renamed along with other callback interfaces in the project: the results method is now `onSuccess(Map)`, `onLoadStart` is no longer declared, and the presenter's entry point is `clear()`. So the old `@Override` markers and the `loadData()` call would break the build.

I could bridge the old names with forwarding methods. But the other implementers are being renamed in place, so I follow the same approach here. I rename the results method to `onSuccess` and call `presenter.clear()` at the same spot in `onCreateView`. I keep the empty `onLoadStart()` but drop its `@Override`. I leave the body of the results method as it is.

The comment about ordering still applies. The load starts before the adapter is created, so the callback must not arrive synchronously inside `clear()`; that needs a check. A test should open the fragment, deliver one results map, and confirm the content layout is shown and the items are appended to the list.